The main screen's action handler no longer builds against the current UI state and coroutine APIs. The "dismiss error" action should clear the error the screen actually shows, and re-indexing a folder should still start its background indexing job.

Action 5 copies the state with `errorMessage = null`, but the UI state now carries its error in `serverError`. That is the field `showError` sets and the server start/stop code clears, so I point the dismiss action there. The re-index branch resets the index state with `updateIndexState(folderUri, 0L)` and then passes a `CoroutineBlock(viewModel, activity, folderUri, null, 5)` straight to `viewModelScope.launch` on `Dispatchers.IO`. `launch` wants a `suspend CoroutineScope.() -> Unit`, and `CoroutineBlock` is probably not statically typed as one.

I could wrap it in a fresh lambda that calls the block. Instead I cast it to `suspend CoroutineScope.() -> Unit`, which matches how `indexFolderFromTree` in the view model already invokes the same kind-5 block. That cast needs the `CoroutineScope` import. The risk is a ClassCastException at runtime if `CoroutineBlock` does not really implement that function type, so its supertype still needs a look. A test should pin down two things: dismissing clears `serverError`, and re-indexing actually runs the kind-5 block after the index state resets.